The mobile-number verification widget in the INFRA module no longer builds against the current form data classes. Elsewhere in the module the answer type is now built with `questionId` and `inputType`, and the verified flag on a question is read as `IS_Disabled`. This widget still uses the older names, so the library fails to compile and no form can be shown. The widget should work as it did before: it stores the entered number, locks it and shows "Verified" once verified, lets Edit clear that state, and reports the answer to the listener on confirmation.

This widget builds a `QuestionValueinfra` in several places. The first is when a pre-filled option value exists. The others are the input-changed handler, which has a regex-matched path, a length-limited path and an unlimited path, plus the reset in `resetVerifyMobileNoState` and the two `onMobileNumberConfirmStatus` calls in `onVerifyMobileNoClick`. Every one of them passes `question_Id =` and `dataType =` as named arguments. The widget also reads and writes `iS_Disabled` on `Questions` to decide whether the field is enabled, whether the Edit button appears, whether Verify is enabled, and whether the label says "Verified" or "Verify".

The other code I am touching alongside this now uses `questionId`, `value`, `optionId` and `inputType` when it builds `QuestionValueinfra`. The add-more widget switches to exactly those names. `ValidateField` constructs the type positionally, passing the question id, two empty strings and the input type, and it reads `IS_Mandatory` from `Questions`. So the data classes probably declare the constructor parameters as `questionId`, `value`, `optionId`, `inputType` in that order, and the disabled flag as `IS_Disabled`. The old named arguments here therefore no longer resolve, and this file stops the whole module from compiling.

The fix is a rename in place. Each `question_Id =` becomes `questionId =`, each `dataType =` becomes `inputType =`, and each `iS_Disabled` becomes `IS_Disabled`. I am keeping named arguments instead of switching to the positional style that `ValidateField` uses. Named arguments keep the call sites readable, and they can't silently swap `value` and `optionId`, which are both strings. Mixing them up would store the phone number in the wrong slot without any compiler complaint. The values passed stay the same. The number still goes into `optionId`, `value` stays empty on input, and the input type comes from `question.input_Type`. The reads on the `Questions` side, `question_Id` and `input_Type`, keep their names, because `ValidateField` still reads `input_Type` and `question_Id` from questions.

`resetVerifyMobileNoState` assigns `IS_Disabled = "N"` on the question held in `viewModel.questions`, so the renamed property has to be a mutable `var`. I need to confirm that in `Questions`, or the reset path will fail to compile even after the rename. The reset still blanks the stored answer, with `inputType` set to an empty string, before it clears the children. A later Verify should then still report that a value is needed, because that check reads `formValues` by question id and does not depend on these names.

The `enable` computation, the Edit button condition, the Verify `enabled` expression and `VerifyButtonContent` all compare against `"Y"`. Each must switch together, or the widget will disagree with itself, for example showing "Verified" while Verify stays enabled. The verifying code that sets the flag to `"Y"` lives elsewhere and probably needs a look to confirm it also writes `IS_Disabled`. The many other widgets that build `QuestionValueinfra` with the old names need the same treatment before the module builds.

A test should check four things. After a valid number is typed, the form value for the question has `questionId` equal to the question's id, the trimmed number in `optionId`, and `inputType` equal to `input_Type`. When a question has `IS_Disabled` set to `"Y"`, the field is disabled, Edit is visible, Verify is disabled and its label reads "Verified". Tapping Edit sets the flag back to `"N"` and empties the stored answer. Confirming passes the listener an answer built from the current form values.